The app needs a fingerprint confirmation dialog that uses data binding, but the binder mapper does not know about that dialog's layout. Inflating it through data binding fails or yields no binding object, so the dialog cannot be shown. The mapper should resolve the fingerprint dialog layout to its binding class, the same way it already does for the other bound layouts.

The mapper class keeps a LAYOUT_IDS table from tags such as "layout/coupon_edit_0" to layout resource ids. It also has a switch on the resource id that builds the matching BindingImpl with the component and view. A new data-bound layout, dialog_finger_print, exists, but neither the table nor the switch has an entry for it. A lookup by tag finds nothing, and the view-to-binding path falls through without building a binding, so the dialog probably inflates without its binding.

I'm following the existing pattern. I'll put a "layout/dialog_finger_print_0" entry next to coupon_edit in the map, and a matching case in the switch that returns a new DialogFingerPrintBindingImpl. I'm keeping both in the same spot in the order so the file stays consistent.

The binding class must exist in the same databinding package, and the layout's root tag must be exactly "layout/dialog_finger_print_0". I still need to check both. The map's initial capacity and any parallel arrays elsewhere in the file also need a look. A test should inflate the dialog through DataBindingUtil and assert it returns a DialogFingerPrintBinding instance. It should also check that the tag lookup returns R.layout.dialog_finger_print.